Across the UI view classes, local variables for titles are misspelled "tittle", for example tvTittleLp in DropDownItemView and tittleLayout and tittleText in the login and password-recovery dialogs. The spelling should be corrected to "title" everywhere it appears, so the code reads cleanly and searches for "title" find it.

In DropDownItemView the title TextView's RelativeLayout params live in a local named tvTittleLp. That local gets the RIGHT_OF rule against iconId and the LEFT_OF rule against arrowId, then goes to titleView.setLayoutParams. The field is already titleView, so only the local is misspelled. The same typo shows up in LoginView, MessageCenterView, FindPasswordVerifyView and FindPasswordMethodsView, in names like tittleLayout, tittleText, txtTittle and methodOneTittle, and probably in further files.

This is a pure rename of locals and needs no behavior change. Every use of a renamed name within its method has to change with it, or the build breaks. The layout rules, IDs, colors and text sizes stay as they are. Because these are method locals, nothing outside each method can refer to them. No test is needed beyond a clean compile and the dialogs laying out as before. I also need to check for any leftover "Tittle" spellings in the rest of the project.